The main menu talks to the AppBrain ad SDK through unclear names (`d_2.a(this)` and `d_2.a().a(this)`), so it is hard to tell what the calls do. Both call sites should use the SDK's readable public entry points. Startup initialisation and the interstitial shown when the activity finishes on back press must keep working as before.

In `MainMenu`, `onCreate` calls `d_2.a(this)` just before setting up the AdMob `AdView`, and `onBackPressed` calls `d_2.a().a(this)` once `isFinishing()` is true. From their placement, the first is probably SDK initialisation and the second probably shows an interstitial on exit, but the names say nothing. I want to import `com.appbrain.AppBrain` and call `AppBrain.init(this)` and `AppBrain.getAds().showInterstitial(this)`. That keeps each call in the same spot and under the same condition, so only readability changes.

Other files probably still reference `d_2` and need the same treatment. The AppBrain dependency also has to expose these public methods, which still needs a look. A test should check that launching the menu starts the SDK without crashing. It should also check that backing out of the menu, when the activity is really finishing, still requests the interstitial, and that a normal back press that doesn't finish the activity does not.